The anime detail screen shows only the list card's score, which is often empty even when the anime's page has a rating and a count of ratings. It also shows "?" as the total episode count for a single film. The screen should show the page's rating with its count whenever the page provides them, and a total of 1 for films.

Right now the score view is filled straight from anime.score, and the episode count line falls back to "?" whenever anime.totalEpisode is empty. The detail model already carries rate, rateCount and isSingleAnime from the page, but the screen ignores them. So a card without a score gives an empty score view, and a film that has one "Full" episode reads as "1 / ? tập".

I'll choose the score text in three steps. If rate is empty, I fall back to anime.score. If there is a rate but no rateCount, I show the rate alone. Otherwise I show "rate (count)". For the episode count I prefer totalEpisode when it is present, then "1" when isSingleAnime, and "?" only as a last resort. No other code needs to change for this. The tests should pin two cases: "8.2 (85)" on a series page whose card has no score, and "1 / 1 tập" for a single film.